The logging command's validate() fails badly when the active device is not a router. The cast to Router runs before the try block, so the ClassCastException escapes uncaught, even though the comment says the catch logs it. The failure should be caught and logged inside validate(), not escape to the caller.

Right now validate() reads the command array and then casts mudActiveDevice to com.melvitro.vo.Router. That cast sits outside the try block. When the active device is some other type, the ClassCastException is thrown before the try starts, so the catch never sees it. The comment above the cast says the catch below logs it, which is not true today. The fix is to move the cast and its comment just inside the try, so that getSysLogInfo() and the "no" branch work the same and the catch handles the bad cast. I leave the getCommand() call where it is. An instanceof check up front would be another option, but it would handle a non-router device in a new way. Moving the cast keeps the existing catch as the single place where failures get reported. I still need to check that the catch is broad enough to catch ClassCastException.

The same pattern appears in another Logging class, which casts to router before its try. That one needs the same move so both behave alike. A test should run validate() with a non-Router device and check that it returns without throwing and that the failure is logged. A second test should confirm that a real Router still reaches getSysLogInfo() and the "no" handling as before.